The field and constructor parameter in TaskRunnable that choose what run() does carry the unclear name tRScMode. That makes the class harder to read and maintain. It should have a plain, descriptive name, with behaviour left exactly as it is.

TaskRunnable holds a WorkerThread host and a public final byte named tRScMode. run() switches on it: mode 0 shows progress, mode 1 hides it and shows an error, and any other value shows an ad using the activity's cache, per the comment. The name tRScMode adds nothing; its prefix is unclear, and within this class the value is simply a mode. I'll rename the field, the constructor parameter and the switch subject to "mode". This keeps it short and matches the existing comment, which already says "Mode 0", "Mode 1". I'm not turning it into an enum or named constants. That would be a bigger change than a rename, and it would ripple through every caller.

The field is public, so any code that reads tRScMode directly from outside this class would break. I still need to search the project for such uses. The constructor keeps its (WorkerThread, byte) signature, so callers passing the value positionally need no change. Nothing should change at runtime. If there is a test, it should only confirm that each mode value still reaches the same branch.